When forwarding a feed, the "weiboId" extra is sometimes attached even though the forwarded feed's root is the current weibo. The extra should be attached only when the root post is actually a different weibo, so the forward screen gets the right context.

In forwardOperate, the code compares forward.root.id to weiboId with !=. These ids are probably String objects, and if so, != tests reference identity, not content. Two equal ids coming from separate sources, such as parsed JSON and an intent, are usually distinct objects. The condition then holds even when the ids match, so weiboId is put on the intent anyway.

I'll switch to TextUtils.equals and negate it. It compares content, and it handles null on either side without throwing. Calling forward.root.id.equals(weiboId) would crash when root.id is null. TextUtils.equals treats two nulls as equal, so in that case the extra is skipped. A non-null weiboId against a null root id still counts as different. I only need the TextUtils import; the remaining intent extras are untouched. A test should check that equal-content ids held in distinct String instances omit "weiboId", and that different ids include it.